When a screen needs networks for a list of ids and the local cache has only some of them, there is no way to fetch the whole set from the guide and get it back in the order the ids were asked for. Network lookups for recordings need a single-request reload that also refreshes the cache, returns the networks in request order, and reports a failed request or an empty answer as an error rather than returning nothing.

NetworkConstants looks networks up by id and caches loaded entries keyed by their lower-cased network name. The recording supplier checks the cache first and only uses it when it returns exactly one network per unique id; on a partial hit it has to reload the whole list. This class has no method for that reload path. So I am adding a loader that runs one guideApi.getNetworks call with the ids joined by StringUtils.csv. It passes the result to cacheNetworks and hands the list to a SingleEmitter, so callers can wrap it in Single.create.

The call uses Call.execute(), which blocks, so callers probably need to subscribe on a background scheduler; I need to check the call sites. If the body is null, as on an error status, or carries no networks list, I emit an HttpException built from the response. An IOException goes to onError. The cache is keyed by name, but ordering has to follow the requested ids. So the sort builds its own map from the lower-cased network field and walks the requested ids in order, skipping entries with an empty network field and ids that did not come back. The result can therefore be shorter than the request. The supplier already dedupes ids with a LinkedHashSet, so duplicates are probably not a concern here. NetworkResponse needs a networks field for the parsed list.

Tests should check that the output follows the requested id order, and that ids match regardless of case. They should also cover that missing ids are dropped, that a null body or null networks list gives an HttpException, that an IOException is passed through, and that a successful load fills the cache.